The plugin engine still works on the old in-house JSON wrapper, while the rest of the plugin package (the repository, the song-list finder, the source detector) now uses org.json. Results that plugins return no longer match the types the engine checks for. Search, lyric and playable-URL parsing therefore risk falling through to empty results or failing to compile. The engine should read and build plugin data with org.json throughout and behave as before. It should also follow the renamed host and plugin fields, and its host cache should be reachable from the Java parts of the package.

Today the engine imports JsonArray and JsonObject from util.json and uses that API everywhere. It reads with getString(key, default) and getJsonObject, and counts arrays through values.size. It pulls the song list out of a search result with findArray(). Each host operation goes straight to obtainCache(plugin.id), whether call, loadIfChanged or request. When an idle host is evicted, the code checks host.disposed. A parsed song takes its source from plugin.supportedSources.

The root problem is a type mismatch. SongListFinder now hands back org.json JSONArray, and PluginRepository reads org.json objects with optJSONObject and optString. The data coming out of a host is probably org.json too. If so, the `is JsonObject` and `is JsonArray` branches in lyric and URL parsing would never match. Lyrics would come back as an empty PluginLyric and URLs would find nothing. I will import org.json under the aliases JsonArray and JsonObject. That keeps the function bodies readable and limits the edit to the calls whose API actually differs. Renaming every type reference would touch far more code for no gain.

Most calls map across directly. getString(k, d) becomes optString(k, d) and getJsonObject becomes optJSONObject, which returns null for a missing key or a wrong type. values.size becomes length(). names() still returns a nullable array, and the comparison against JsonObject.NULL still works. I want to check one edge: how optString renders a key that is present but holds JSON null. The old wrapper may have returned the default in that case, and that matters for the quality, ekey and cek fallbacks. The header loop keeps dropping entries whose name or value is empty. For search, findArray() gives way to SongListFinder.asSongArray. That function returns an array result as is, parses a string first as an array and then as an object, and gives null for blank text. The engine keeps falling back to an empty array when it gets null.

The host calls in callPlugin, loadScript and the lx request path now go through the action objects for call, load and request rather than reaching into the cache inline. Each action is invoked inside the existing withContext(Dispatchers.IO). loadedHashes is still written only after a load returns, so a load that throws is retried next time. obtainCache gets @JvmStatic so the Java classes in the package can call it without going through the object instance. I also switch PluginLyric and PlayableUrl to positional arguments. That means I have to check the order against their declarations: lyric, translation, roman for PluginLyric, and url, headers, quality, ekey, cek for PlayableUrl. A swapped pair would still compile and quietly mislabel data.

The surrounding code has moved, and the engine must follow it. The host flag is now invalidated rather than disposed. Eviction still uses getAndSet(true), so a host is still disposed only once and its DispatchTask is still queued before shutdown. The plugin's list is now platforms, and the plugin name stays the fallback when that list is empty. URL_KEYS, firstStringField and isHttpUrl now come from JsonFields, so that class needs to expose them.

Tests should cover search results in three forms: a bare array, a JSON string, and an object with the list nested under a known key. They should cover lyrics returned as a plain string and as an object, with the priority order of the lyric keys respected. For URLs, a test should confirm that URL_KEYS order decides the winner and that values which are not http URLs are skipped. Headers need checking both as an object and as the first element of an array, with blank entries dropped. Artists should be joined with "/" from arrays of objects or strings, and the album name and artwork should fall back to the "al" object. Finally, a song's source should be the first platform, or the plugin name when there are no platforms.